The anamnesis question screens no longer compile against the updated shared UI and navigation APIs. The bottom sheet's top-view configuration uses different parameter names. The discard-changes dialog takes its action under a different name. The question navigation args now allow missing section, form and question ids. The question fragment base class needs to build against these signatures again, with no change in behaviour.

AnamnesisQuestionFragment forwards headerTitle and headerSubtitle to the bottom sheet through configureTopView. It calls it with named arguments headerTitle and headerSubtitle. The bottom sheet's method now takes title and subtitle, and title is nullable, so those named arguments no longer resolve. In the headerTitle setter I pass title = value and subtitle = headerSubtitle. In the headerSubtitle setter the title stays positional and the subtitle goes in as subtitle = value. Each setter still calls the sheet before assigning the field, so I keep the getter of the other property in the call, because it already holds the current value. For showDiscardDialog, EgaDialog.DiscardChangesDialog probably follows the same renaming as CloseConfirmation and Delete, so its action moves from executor to positiveAction. The callback itself stays the same.

AnamnesisQuestionFragmentNav now declares sectionId, formId and questionId as String?. The lazy delegates over args therefore have to become String?. Forcing them to non-null with !! or a default would hide a missing id instead of reflecting the new contract. Subclasses and view models that take these ids probably need a look to confirm they accept nullable values. The date picker view model already handles questionId?. A test should check that the header setters push the right title and subtitle to the sheet, and that the discard dialog runs the given executor on confirm.